FilterShowFilterAction imports FilterEvent from app.presenter, but that type lives in app.filter.presenter next to Effect. The class also extends a raw Lambda. The file should resolve its imports and declare its supertypes in the same typed form as the other action classes, so the module builds cleanly.

FilterShowFilterAction runs when the unlock share dialog completes and queues a click on the unlocked filter. It pulls Effect from app.filter.presenter but takes FilterEvent from app.presenter. The event type belongs beside Effect, so the stale package path probably breaks resolution. I will import it from app.filter.presenter. I am not adding a second type.

The class also extends the raw Lambda while implementing Function0<Unit>. The sibling actions, AfterShareRateAppAction, PlaybackFinishedAction and MenuClickObservable, are moving to Lambda parameterised with their result type, so I will use Lambda<Unit> here to match. I still need to check that Lambda actually takes a type parameter where it is declared in this project. The consumer and effect fields and the behaviour stay as they are. The test to pin down is that the class compiles, and that invoking it after the dialog still queues the click for the unlocked filter.